The Moshi adapter for ApkLineage fails to compile. Its imports point at packages that do not exist in this project (moshi.Util, collections.Sets, app.collections.Intrinsics). The adapter should build against the real Moshi and Kotlin runtime classes, and it should behave exactly as it does now. The same problem shows up in the other entity adapters, so they should end up consistent with this one.

Right now ApkLineageJsonAdapter gets Util from moshi.Util, gets Intrinsics from app.collections.Intrinsics, and builds its string and boolean adapters with Sets.emptySet() from collections.Sets. None of these packages resolve. The null checks the code already makes, checkNotNullExpressionValue with "of(...)" and "adapter(...)", are the Kotlin runtime's Intrinsics API, so the right import is kotlin.jvm.internal.Intrinsics. Util belongs in com.squareup.moshi.internal.Util. For the annotations argument, moshi.adapter only needs an empty set, so I'll use java.util.Collections.emptySet() rather than pulling in or faking some Sets helper. That gives the same no-qualifier lookup with one less dependency.

The options names stay as they are: "md5", "sha1", "sha256", "rollback", "auth", "permission", "shared uid" and "installed data". So do the adapter names "md5" and "canRollbackTo", and the single boolean adapter is still shared across the flags. This change is only about imports.

CommentJsonAdapter, AppOwnerJsonAdapter and the v1/v2 response adapters also import from packages that do not exist in this project, and need the same treatment. Some of them also need IOException on fromJson/toJson, which I should check here too. A test should round-trip an ApkLineage through Moshi and confirm that each field comes back under its key. It should also confirm that a missing required field still raises JsonDataException.